The test helper in MainTest that builds share intents takes an action, a MIME type, an extra key and a value. Every caller passes the same action (send) and the same extra (text). That makes the shared-text test noisy and hard to scan. The helper should take only what actually varies between calls, so the assertions read clearly.

The helper `text(action, type, extra, value)` builds an Intent with the given action and type. It puts the value under the given extra key only when the value is non-null. In `sharedTextIsPassedToThePageEncoded`, all three calls pass `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Only the MIME type and the value change: "text/plain" with an encodable string, "text/plain" with null, and "image/png" with text. Probably no other test uses the helper with a different action or extra, but I should search the file to confirm before narrowing the signature.

I'll rename it to `shared(type, value)` and fix the action and extra inside it. I keep the null check, because the null-value case is one of the assertions. I prefer this over keeping the general helper and adding a wrapper around it, since there is no second caller that needs the general form. The tests still have to pin down the same three outcomes. The value should be encoded into the `?q=` query (`a%26b%20c`). A missing text should give the bare PAGE. A non-text type should also give the bare PAGE even when text is present.